The system player has three robustness problems. When the player screen goes to the background and comes back, a new media player starts, but the old one is never released and keeps its resources. A script site fails to resolve when a longer, half-written copy of its script is left over from an earlier attempt, because the stale text ends up being read. The Yinyuetai address lookup fails when the page puts the player's settings on a single line. All three should work reliably, and tests should pin the fixes down so they stay fixed.

In the activity tests, `play` builds `SysPlayerActivity` with `setup()` and then imitates the device: it takes the `SurfaceView` with id `surface` and calls `surfaceCreated` on every callback registered with the fake holder. Then it waits until `player(a)` is non-null and playing. That covers a single start. It can't cover a return from the background, because that needs the surface created a second time after the lifecycle has run again. I'll move the surface step into its own helper, `createSurface`. `play` keeps its behaviour, and a new test can call the helper twice.

For the background case I'll keep the `ActivityController` and not just take the activity. I start playback of the youku item, keep the first `MediaPlayer`, and run pause, stop, restart, start and resume. Then I create the surface again and wait for a different player that is playing. The assertion that matters is that the shadow of the first player is in `ShadowMediaPlayer.State.END`, which means it was released and not just left behind. Checking only that a new player exists would not catch the leak. The fix is probably to release the current player before creating another when the surface comes back. I still need to look at where the activity builds its player to confirm that.

The stale-script case needs the right leftover on disk. I'll write a file named after the ku6 script with the `.wei` suffix into `Globals.bshDir`. It holds a hundred spaces and then an assignment of "stale" to `url`. The suffix is probably what the script download writes to before it finishes, so this is a left-over partial file. It is longer than the real script on purpose. If the new content is written over it without truncating, the tail with the stale assignment survives and runs last. The existing assertion that `Globals.curVideo` ends up with the ku6_KU301.mp4 address then catches the error. The test method needs `throws Exception` for `Files.write`.

For Yinyuetai, the existing `getUrlByNet` checks stay as they are. I'll add a `ParseUrl` subclass whose `execUrl` returns a `var player = {...}` line with width, url and height all on one line. Then I assert that `getYinyuetaiUrlMp4("201201")` gives the media mirror path. Overriding `execUrl` keeps the test off the network and isolates the parsing, which probably assumes a line break around the url today.

Alongside this, `PlayerRulesTest` gets a case for a missing picture and for missing native libraries. The download has to finish with an empty `pic`. `downLoadPic` has to return false, `getHttpBitmap` on a bad address has to return null, and `LoadNativeLibraries` must not throw. These point in the same direction: a missing resource should not stop playback.